The closed-for-today card still calls the old CalendarLabels helpers for its section heading, title style and "回看这张卡" button. The card detail screen now uses one shared set of heading, title-style and button helpers. This card should use that same set, so both places that show today's card look and behave alike, and so it stops depending on helper names that are probably going away.

Right now, when the check CoreScreen.S(changed & 1, (changed & 0x11) != 16) passes, this card does three things. It draws "今天的小事" with CalendarLabels.SectionTitle. It wraps the inspiration title as 《title》 and renders it with CalendarLabels.titleTextStyle. Later it shows "回看这张卡" through CalendarLabels.TextLinkButton, wired to extraTwo and a clickable modifier from n2.p_2.a(l2, false, rbm). The detail screen already calls CalendarLabels.captionLabel, CalendarLabels.TitleStyle and CalendarLabels.optionChip for the same content. I will point this card at those helpers rather than keep the old names around as aliases, because two names for one widget tend to drift apart. Those helpers appear to take a state.Composer, so I cast CoreScreen the same way the detail screen casts its composer. I still need to confirm that the composer passed in here really is that type, or the cast will throw at runtime.

Everything else stays the same: the text, the arguments and their order, and the trailing flag pairs 6, 2 and 6, 56. The second flag in each pair decides which parameters fall back to defaults, so changing them would quietly change the output. A test should compose the closed-for-today state and check three things: the heading appears, the title shows as 《X》, and tapping "回看这张卡" calls extraTwo. It should also check that nothing is emitted when the masked bits equal 16.